The class for boolean values in the expression evaluator is called `BooleanValue2`. The name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. Give it a descriptive name, and update every place that uses it to match, so that the boolean-handling evaluator code is easier to read and maintain. Evaluation behaviour must stay exactly the same.

In `EqualityOperand.computeValue`, the left operand is unwrapped and cast to `BooleanValue2`. If `name` matches `stateNames[0]` and the left side is false, it returns false right away. If `name` matches `stateNames[1]` and the left side is true, it returns true right away. Otherwise it unwraps the right operand and returns a fresh `BooleanValue2` holding its value, so it behaves like a short-circuit and/or. The only problem is the type's name, so I am renaming it to `BooleanLiteral` and leaving all logic untouched: same casts, same static `booleanValue` helper, same `(evaluator, boolean)` constructor.

This is a project-wide rename, not a local alias. Other users of the class need the same update: `JumpTarget`, `AccessCheck`, `ConditionalExpression`, `RetryingResolver`, `BitwiseExpression`, `EqualityComparison`, `ReferenceCompareOp`, `DelegatingNode` (its `toggle` call), and `InstanceOfEvaluator`. The same pass renames other digit-suffixed classes in `ExpressionEvaluator`, such as `ExpressionEvaluator2` to `IncrementExpression`. Reflective or string-based references would not be caught by the compiler, so they probably need a search. Tests should pin down that short-circuit and/or and the other boolean operators produce the same results as before.